Painting the sequence details image fails in two ways. It crashes with a division by zero when the residues-per-line offset is zero. It also throws when paint meets a domain that is not already in the list passed to setDomainList. Both cases should render normally.

The painting routine computes numLines as numResidues divided by offset, plus one. An offset of zero therefore throws an ArithmeticException before anything is drawn. I'll treat offset zero as a single line, so numLines becomes 1 and the rest of the method behaves as for a short sequence. The loop logic further down may still divide or take a modulus by offset, so that needs a look.

Separately, setDomainList wraps the caller's list in Collections.unmodifiableList. The comment there admits the problem: paint adds newly met domains to domainList, so add throws for any domain not already in it. Making paint stop adding would change how domains are tracked. Storing the caller's list directly would mutate their data. Copying into a new LinkedList fixes both and keeps the caller's list untouched. I'll update the comment to match.

Tests should paint with offset zero and get one line without an exception. They should also paint with domains missing from the supplied list, confirm no exception, and confirm the original list is unchanged.